The full-screen message dialog still calls the old orientation helpers, prepareForFullScreenDialog and restoreAfterFullScreenDialog, which no longer match the shared dialog helpers that the other dialogs use. It should behave the same way as those dialogs, adjusting orientation on large screens while its view exists and restoring it afterwards.

In onCreateView, FullScreenMessageDialogFragment calls ActivityExtensionsKt.prepareForFullScreenDialog on the activity. In onDestroyView it calls ActivityKt.restoreAfterFullScreenDialog. Both calls are skipped when no activity is attached. ListDialogFragment is moving to a common pair, ActivityKt.setUserOrientationIfLargeScreen and ActivityKt.restoreAfterDialog, so this fragment should use the same pair. That keeps one setup/restore contract for every dialog instead of a full-screen-only variant. Afterwards I should check whether the old helpers still have callers before dropping them.

The comment about keeping the two calls in step still applies. Setup and restore must stay paired and keep the same getActivity() null guards, or an orientation change could leak past the dialog. Since the new setup is named for large screens, on other screens it probably does little, and the restore has to be harmless there too. A test should open and close the dialog on large and small configurations and assert that the activity's requested orientation afterwards matches what it was before.